The household action classes implement callbacks through the unclear aliases a_2 and p_2 and return d0_2.a as their unit value. They should use the standard Kotlin function types and Unit directly. That makes them readable and lets them work with Kotlin callers without going through the aliases.

RunOrDatabaseAction implements a_2 and has one zero-argument invoke. When kind is 0 it casts target to a_2, invokes it and returns d0_2.a. For any other kind it returns the dao built by EvbeViaDatabase_Impl.createEvbeViaDao. From that usage, a_2 is probably Function0 and d0_2.a is probably Unit.INSTANCE. I am retyping the class to implement Function0 and return Unit.INSTANCE. That keeps the types exact and avoids adding another adapter layer. The kind switch and the dao branch stay as they are.

The sibling classes have to change at the same time. These are NoOpAction, SetTrueAction, InvokeThenUnitAction, RunOrResultAction and the others, plus OwnerScopedContent moving from p_2 to Function2. Otherwise the casts of target in kind 0 and the constructor parameters will not line up. I still need to check any callers that pass a_2 instances into these classes. A test should pin down that kind 0 invokes the target once and returns Unit.INSTANCE. It should also pin down that any other kind still returns the created dao.